The destination tab fragment can crash when the destination list request finishes, whether it succeeds or fails, after the user has left the tab or its view has been torn down. Late network responses should be ignored quietly, and the view bindings should be released once the view is gone, so they are not kept alive.

The fragment binds its views with an unbinder in onCreateView, but it never overrides onDestroyView. The bound fields therefore keep pointing at a dead view hierarchy. Then getDestinationList fires an async request, and both success and error go straight to ll_root and its siblings. If the response comes back after the view is destroyed, those callbacks touch stale views. Once the bindings are released, they hit null fields and throw.

I'll override onDestroyView to call unbinder.unbind() after super. That nulls the fields, so the callbacks can use ll_root == null as the test for "view is gone" and return early in both success and error. I could cancel the request instead, but nothing in this code suggests HttpCallBack supports cancellation. A null guard is small and local. In error, super.error still runs before the guard, so any base handling is kept. A test should finish the request after onDestroyView and check that there's no crash and no UI update.